The FlashsaleProductDetailFragment's base class calls a fragment-component injector method named `inject`. The component's members-injection method for this fragment is named `p`, so the cast injector call does not line up with it. Injection for this screen should reach the component under that name, matching the other flash-sale fragments.

Right now BaseMvvmFragment declares a nested Injector interface whose single method is `inject(fragment: FlashsaleProductDetailFragment)`, and its `inject(component: Any)` override casts the component to Injector and calls that method on `this`. The injector method is named `p` on the fragment component (n_2.p), so the interface's method name should match it. The sibling flash-sale bases follow the same pattern with `W` and `b`.

I will rename the interface method to `p` and update the override's call. I considered keeping `inject` and bridging it elsewhere, but renaming keeps the injector matching the component directly, as the siblings do. I'll note the reason in the KDoc so nobody "tidies" it back to `inject`. The outer `inject(component: Any)` override keeps its name, since HiltComposeFragment defines it. Other callers of Injector.inject probably need a look. A test should check that the fragment gets injected through its component.